The create-user screen has two problems. Anything that asks the activity for its Hilt component, such as an injected fragment or view hosted in it, cannot get one, even though the activity exposes a component method. Also, the loading dialog stays on screen after the beneficiary list loads. The screen should hand out its component the way Hilt expects, and the spinner should close once the result arrives.

This activity wires Hilt by hand. It registers an ActivityInjector (case 21) as a context-available listener and defines a plain generatedComponent() that delegates to ActivityComponentManager. Hilt code elsewhere probably finds a host's component by casting it to GeneratedComponentManager, not by looking for a method with that name. So a plain method is invisible to that lookup, and a hosted @AndroidEntryPoint child, such as the create-beneficiary fragment, would likely fail to find its parent component. The fix is to have the activity implement GeneratedComponentManager<Any> and mark the existing method as override. That keeps the existing delegation and needs no new helper. The certificate-viewer activity needs the same interface, and it also needs Hilt's default view-model factory for its ad views. Other hand-wired activities should get the same check.

The second problem is in the observer on cowinViewModel.files. It either sends the user home or opens the create form, but it never closes loadingDialog. I dismiss the dialog first, before the branch, so both paths close it. I use a null-safe call because the dialog may not exist. I use dismissAllowingStateLoss because the result can arrive after state is saved. A test should check that a hosted injected fragment resolves its dependencies, and that the dialog is gone after a result arrives with an empty list and with a non-empty one.